The Koin provider functions for the betslip and quick-bet pieces pass named arguments that no longer match the constructor parameter names of DefaultBetslipEnricher, DefaultBetslipOddsHelper and DefaultQuickBetPresetDelegate, so the module fails to compile. The wiring should line up with the current constructor signatures so the dependency graph builds again and the same dependencies reach each class.

Each provider builds its implementation with Kotlin named arguments, resolving each dependency by interface type through get. The constructors of these classes now use different parameter names. DefaultBetslipEnricher takes contentServiceApi and featureConfigDomainActions where the call still says contentService and featureConfig. DefaultBetslipOddsHelper takes oddsActions instead of oddsDomainActions. DefaultQuickBetPresetDelegate takes actions and featureConfigDomainActions instead of accountPrefsService and featureConfig. Named arguments have to match the declared names exactly, so these calls no longer compile. The same kind of renaming shows up in the offers, mybets, odds and casino modules, so this is probably one wide rename.

I could switch to positional arguments to avoid caring about names. But named arguments are what keep a swapped pair of same-typed parameters from slipping through, so I keep them and only change the labels. The types passed to get stay the same (MarketStore, ContentServiceApi, OddsActions, AnalyticsActions, FeatureConfigDomainActions, AccountPreferencesActions), so each class still receives the same objects. provideBetslipStreamingHelper also needs a check against its constructor. A Koin module verification or startup test that resolves BetslipEnricher, BetslipOddsHelper and QuickBetPresetsSdkDelegate should confirm the graph resolves.